The custom StringTokenizer treats the whole delimiters string as one substring. Callers who pass several delimiter characters, expecting each one to split tokens the way java.util.StringTokenizer does, get wrong tokens. It should split on any single character in delimiters.

Right now the tokenizer looks for the next delimiter with str.indexOf(delimiters, pos), so a delimiters value like ",;" only matches the literal two-character sequence. The empty-token branch then advances pos by 1, which is correct only for one-character delimiters. The comment there already admits this. To get set semantics I scan forward from pos and stop at the first character for which delimiters.indexOf(str.charAt(i)) is not -1. That keeps the rest of the method working unchanged, since posTemp still marks the delimiter position or -1 when none remains. Because every delimiter is now one character long, pos++ is correct, and I reword that comment.

Edge cases: an empty delimiters string now never matches, so the rest of the string comes back as one token. Before, indexOf of "" returned pos. Adjacent delimiters should still produce an empty token, as the posTemp == pos branch does today.

A test should check that "a,b;c" with ",;" gives a, b, c. It should check that ",," with "," gives empty tokens. It should also check that a multi-character delimiter is no longer treated as a sequence. The token-counting code probably has the same substring assumption and needs a look.